The beacons plugin cannot keep anything it monitors once the app process ends. When a user switches on a group of campus places, its BLE beacon regions and geofenced areas need to survive restarts. BLE monitoring has to resume when the app starts again. Each region must still be traceable to the group it came from, along with whether that group's reports carry the user's recent activities. The activities detected so far also have to persist. Without this, monitoring silently stops after the process dies and reports lose their group context. The app's persistent settings need to hold all of this.

Right now the settings class keeps session data, Moodle names, an AES key and event tickets in one SharedPreferences file. Nothing in it relates to beacons. The application context is about to recreate beacon monitoring in onCreate by looping over the stored BLE regions and calling startMonitoring on each. That loop needs somewhere to read from, and so do the geofence registration, the receivers and the plugin's group switch. Monitoring ends with the process, so the only thing that lasts is what sits in prefs.

The regions are Thrift BeaconRegion structs. I could flatten them into separate keys for uuid, major, minor and the geo fields, but that duplicates the schema and breaks whenever the struct gains a field. The struct already has a Thrifty ADAPTER, so I'll serialize each region to bytes with a ThriftySerializer and store the result as Base64 in a string set. I'll use NO_WRAP so no newlines end up in the stored strings, and I'll keep separate keys for BLE and geo regions because the two kinds get registered with different services. The existing event tickets already use putStringSet, so a string set fits the file's style. One caution: the set has to be copied before saving, and the stream collect does produce a new set, so I never write back the instance prefs returned.

Group membership and the user-activity flag are per region. I'll use prefixed keys plus the region id, such as REGION_GROUP_ID_ followed by "lib-door", rather than a serialized map, so the receiver can look up a single region cheaply. The flag is a Boolean because the group's requiresUserActivities field is nullable. A null argument removes the key, and a missing key reads as false. When a group is switched off, the group id entry has to be removed too, so there is a remove method for it.

For detected activities, I'll store each UserTimedActivity as "type:timestampMs" and split it on the colon when reading. Both parts are numeric, so the colon never clashes with the data. Duplicate entries with the same type and timestamp collapse in a set, which is fine. Whether UserTimedActivity defines equals and hashCode still needs a look, since collecting to a set depends on them. Malformed strings would throw, but only this code writes them.

Outside this file, the GlobalContext work needs to be finished: the beaconManager accessor, geofence and activity-transition registration, and the startup loop. The beacons plugin's activity and receivers need to call these accessors. The build also needs Java streams, which means minSdk or desugaring has to support java.util.stream. That should probably be checked before I rely on it.

Tests should pin down the round trip. After switching on the Library group, getBleRegions must hold exactly lib-door, getGeoRegions exactly lib-area, and getGroupIdForRegion("lib-door") must return "library". Switching the group off should clear the regions and the group ids. For the gym group, the user-activity flag should read true, and the activity set should round-trip unchanged. A restart-style check should show the stored BLE regions being re-monitored.